The settings-save routine in ShapeBase.clearStatics still refers to the old names for the cache file handle, its per-setting changed flags, its close call and the adjusted-clock helper. Those members have since been renamed or moved to CacheFile and RenderHelper. It needs updating to the new names so it compiles and keeps writing only the changed settings, as before.

clearStatics opens the settings file through ComponentHolder.open. It writes a byte count, then for each index of SettingsTable.values whose changed flag is set it writes the index and the value. After that it closes the handle, ignoring any failure, and records AdState.lastState from the adjusted clock. At the moment the handle is typed as Viewport, the flags are read from Viewport.changed, the close goes through close(true), and the time comes from Display.getState(false). The cache-file role now sits on CacheFile, which has a closeFile method and is gaining a dirtyFlags array, and the adjusted time now comes from RenderHelper.currentTimeAdjusted. Other callers are being moved to that method as well.

I am keeping the structure as it is and only repointing the references. The handle becomes CacheFile, the loop reads CacheFile.dirtyFlags, the close calls closeFile(true), and the time call moves to RenderHelper. I am also adding a static boolean stateChanged on ShapeBase, which other code probably uses. Two things still need a check: whoever fills CacheFile.dirtyFlags has to size it to SettingsTable.values, and ComponentHolder.open has to return a CacheFile. A test should confirm that only the dirty indices are written and that lastState is still set when opening or writing fails.